The first torsion calculator screen computes the right formula, but its code describes a different one. Its fields and locals are called force, length and area. Its doc comment says it computes force times length divided by area, and it says "wrong input" appears for a zero area. The screen actually computes angle of twist times radius over shaft length, times the modulus. Anyone reading or maintaining it is misled about what each input means and which value must be non-zero. The naming and comments should describe the torsion quantities, and the screen's behaviour should stay exactly as it is.

Today torsion1_Activity keeps four EditText fields: forceInput, lengthInput, areaInput and modulusInput. One TextWatcher, tW, is attached to all four. Whenever any field changes, it clears the result if any field is empty. Otherwise it parses each value with a "0" prefix, multiplies force by length into forceLength, divides by area into quotient, and multiplies by modulus. If area is non-zero, it shows the result rounded to six places. The class comment says a zero area gives "wrong input". The arithmetic has the shape of the torsional shear relation, which is rigidity times angle of twist times radius divided by shaft length. The names, however, read like an axial stress or elongation formula.

The cause is naming alone. Nothing in the computation is wrong, but the vocabulary does not match the physics. A maintainer who reads "area != 0" will look for a cross-section input on this screen. Someone checking the formula against a textbook will decide it is wrong. So the fix is to rename: force becomes angle, length becomes radius, and area becomes shaftLength. The views become angleInput, radiusInput and shaftLengthInput, and the intermediate forceLength becomes angleRadius. modulus, quotient, result and rounded_res keep their names because they are already accurate.

I could also rename the view ids force_et_, et_len_b and et_areas_b, which carry the same misleading words. I am leaving them alone. They live in the layout and may be shared or referenced elsewhere, so changing them means touching resources I would need to check one by one. That widens the risk for a change meant to be behaviour-neutral. The findViewById calls keep pointing at the same ids, so the mapping from widget to role is unchanged. Only the Java name each widget is held in changes. I am also not restructuring the formula, for example into one expression, because keeping the same steps makes it easy to confirm nothing changed.

The edge cases must keep working exactly as now. A lone "." still parses as 0.0, and ".5" still parses as 0.5, through the "0" prefix. An empty field still blanks the result. The zero-divisor check moves from area to shaftLength and is still the only value checked, so a zero angle, radius or modulus still shows 0.0. The comment about Infinity or NaN from double division now refers to shaft length. The worked example keeps its numbers, with the roles renamed: angle 10, radius 2, shaft length 4, modulus 3 give 20 / 4 = 5, times 3 = 15.0.

Everything that reads these fields has to follow the rename. That covers the empty-field condition, the four parse lines, the product and quotient, the guard, the inline comments, the class doc comment, and the three addTextChangedListener calls. The registration order becomes angle, shaftLength, radius, which is the same widgets in the same order as before. The sibling axial thrust and axial load screens are getting a similar cleanup of area and length names into rigidity and elasticity in the same pass. It is probably worth checking whether the help text loaded into hellotxt still uses the old wording for this screen.

A test should fix the observable behaviour so any slip in the rename shows up. Entering 10, 2, 4 and 3 in the force_et_, et_len_b, et_areas_b and et_modd_b fields should display 15.0. A 0 in et_areas_b should display the wrong-input message. Clearing any one of the four fields should leave the result empty. Entering ".5" should be treated as 0.5.